The view-binding code finds each required view through a helper called only `a`. One version returns a view cast to a given class and another returns a plain View, and the name does not say which is which. The helper needs descriptive names so the binding code can be read and reviewed without checking its definition.

In the suggestion holder's binding, `textView` comes from `Utils.a(source, R.id.textView, "field 'textView'", TextView.class)`. The fill button comes from `Utils.a(source, R.id.fillTextBtn, "method 'onClickFillTextBtn'")`, which has no class argument. Only the argument count shows that one call casts the view and the other does not. I want two distinct names instead of one overload: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the plain one. This makes the cast visible where the call is made. Keeping a single overloaded name with a better spelling would not fix that.

This is a rename only. The ids, description strings and the `DebouncingOnClickListener` wiring stay as they are. The `Utils` declarations and every `_ViewBinding` class have to change together, or the build breaks. That includes untyped field lookups such as `durationLayout` in the history holder. A test should check that each holder still binds the same views and the same click handler. It should also check that a missing id probably still fails with the same description text.